When a period's closing is cleaned, for example by the cleanup of closings dated after today, the archive row for that period stays behind in ARCHIV_PERIODE. That leaves a stale archive of a closing that no longer exists. Cleaning a period should remove its archive record along with its grand total and its Z.

Today cleanByPeriodId deletes the GRAND_TOTAL_PERIODE row whose ID matches and the CAISSE_Z rows whose PERIODE matches, and nothing else. ARCHIV_PERIODE is also keyed by the period ID, so once a closing is removed its archive entry becomes an orphan. That is inconsistent, and it could probably confuse later closings or archive lookups. The simplest fix is a third delete on ARCHIV_PERIODE by ID inside the same method, alongside the other two. Callers such as CleanerService.cleanClotureAfterToday then get the complete cleanup without any change on their side. I also want the javadoc to list the archive among what is removed.

The existing CleanerService test already inserts day, month and year period IDs into GRAND_TOTAL_PERIODE and CAISSE_Z. It should also insert matching ARCHIV_PERIODE rows, using the same type letter it derives from the ID length. After the cleanup, the test should assert that ARCHIV_PERIODE, like the other two tables, keeps only the first two IDs.